Tests that need a user must hand the sign-in helper both a phone number and a display name, even though almost none of them look at the name. Many tests repeat "李明" or "王芳" just to satisfy it. There is also a separate helper for making a second account without signing in. I want tests to sign in with only a phone number, and to give a name only when the test asserts on it. I also want one way to create any account, so the fixtures say only what each test actually depends on.

Right now `SignedIn` gives the tests two ways to get a user. `SignedIn.as(phone, name)` returns a `SignedIn` whose `id` and `profile` the tests use. `SignedIn.account(phone, name)` returns a bare `long` id for a second person, such as the mother, son, father or stranger in the family tests. Both require a name. Across the suite the name is almost always filler: the MineModel, notification, child-care, vaccination, growth, file, report, account-info and health-plan tests all pass "李明" or "王芳" and never check it.

The plan is to give `as` a phone-only overload and to stop using `account`. A second person becomes `SignedIn.as(phone).id`. That shape means "create this account and take its id", so I don't need a second entry point. The catch is that `as` probably also makes that user the current session, which `account` probably did not. So order matters: the other person has to be created first and the acting user last, leaving the session on "me". In most family tests that is already the order. In `acceptingAnInvitationMakesBothFamily` the mother is the one acting and the son is the inviter, so I swap those two lines and create the son first. If I forget a swap, the test quietly runs as the wrong person. The assertions about who holds which invitation or link would then fail confusingly or, worse, pass for the wrong reason.

Some tests still need a name. `showsAMembersCentreAndClearsItsWarning` and `listsTheFamilyAndOpensAMember` show the mother as a family member. There the name may show up in a view the test reads, so I keep `as("…", "王芳")` for her. Everywhere else I drop it. Whatever default name the one-argument form stores has to be harmless, and it shouldn't collide with anything a screen asserts on. I should look at what the helper actually stores for the name before relying on it. I also need to check whether "未完善" on the file screen depends on the name being set, since `showsTheFileAndOpensItsScreens` loses its name.

Beyond this file, every caller of the two-argument form moves to the phone-only form. That is the sweep through the child-care, vaccination, growth, account and plan tests. Any other test that calls `account` also has to be converted, with the same attention to order. Whether `account` itself stays in the helper depends on whether anything still uses it. I'd rather remove it so there is only one way, but I need to search the whole test tree first.

No production code changes, so the check is the suite itself. Every test should still pass with the same phone numbers. In particular, the swapped invitation test should still end with the mother signed in and the son as the inviter, and the two tests that keep a name should still find "王芳" where they expect it. It's worth deliberately breaking the order in one family test once. If it fails, I know the session really follows the last `as` call rather than getting lucky.